When playback of a video that is not yet cached starts somewhere in the middle, for example after a seek, the local video proxy can end up treating the downloaded tail as the whole video. Later, when the same video is played from the beginning, the data is wrong or the start of the file is missing. A partly downloaded video must never be counted as fully cached. Playing it again from the start should return every byte of the original file through the proxy. Right now a seek before caching finishes can corrupt later playback.

The proxy hands out a local address from `getProxyUrl` and fills a cache directory as bytes pass through. The symptom is that after a ranged request that starts halfway through an uncached file, `isCached` can later say yes. When the cache is closed at the end of a request, the completion check probably looks at how many bytes were written, or at the last offset written. It does not appear to check that the data runs contiguously from byte zero. A tail that ends at the file's length would then pass for a complete file. I still need to read the close path in `CacheHandler` to confirm this. The fix belongs there, not in the request handling.

I want to reproduce this before changing anything. The first ranged read must return exactly the second half of the file. That confirms the proxy honours `Range` with correct offsets rather than sending the whole body or a shifted slice, so "just ignore Range" is ruled out as a fix.

The test uses a 300 KiB body filled with a byte pattern that repeats every 256 bytes, so a misplaced offset that is not a multiple of 256 shows up as a content mismatch rather than going unnoticed. The stub server serves the file at a single route. The existing `read` helper uses `openStream`, which cannot set headers. I will turn it into an overload that opens a `URLConnection` and sets `Range` when one is given, and keep the one-argument form for the old callers.

Closing the cache happens after the response finishes, so there is a timing issue. Rather than a fixed sleep, the test polls up to 100 times at 50 ms. It stops as soon as either `isCached` turns true or a `.slice` file appears in the cache directory, since saved ranges are the correct outcome for a partial download. After the loop it asserts that the video is not cached. If the buggy path marks the tail as complete, the loop exits early and the assertion fails with a clear message. If neither outcome happens within the window, the assertion still holds. The test then checks the second half of the fix: a fresh `getProxyUrl` still points at the local proxy, and a plain read from the start returns the full original array. This also covers the case where saved slices are reused, because any stitched result must match byte for byte.

This test class now also has to reset shared state between tests. I am adding `StartSupport.resetEventBus()` to the existing `@After`, next to stopping the server and clearing the stat URL property. That matches the teardown other Robolectric tests use, so subscribers from one test cannot leak into the next. It requires importing `StartSupport`, along with `assertFalse`, `URLConnection` and `Arrays`.